The LibraryTasksTest suite has a test that posts a payment map and an event through the unclearly named ads_mobile_sdk classes m03, i03 and qh2. Those classes are being retired, so the suite should stop depending on them while keeping its task-manager coverage intact.

adsTasksHandTheirPartsToTheAdsStandIn builds an m03, posts a HashMap with the test context, builds an i03, and posts a qh2. It then idles the main Looper through shadowOf and checks with assertSame that each object kept what it was given. It only pins the behaviour of those ads_mobile_sdk classes, not of the task manager this file otherwise covers. Since the wider cleanup drops those classes, the test would stop compiling. Rewriting it against other types would test nothing meaningful, so I delete it outright.

The earlier tests stay as they are, including the one asserting the "gone done" and "sync done" order and that "sync" is no longer running. After the deletion I still need to check whether HashMap, Looper, shadowOf and assertSame are used elsewhere in the file and drop any imports that are not. The same cleanup touches SmallFilesTest, where template.primitiveClass is now expected to be Tink's Aead.